In the ONVIF fragment, the code that builds cameras from the selected ONVIF streams uses a one-letter local, `m`, for each new Camera. The stream-list result handler names the camera it passes to the video dialog `tempCamera`, which says nothing about its role. Both names make this code harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same cameras, with the same fields and credentials, are built and added, and the same dialogs open for each result code.

When a selected OnvifStream is found, the code creates a Camera called `m`. It copies in the stream name, the central-address flag, the device's external address and port, and a path built from the stream URI without its leading slash, with the query appended after "?" when one is present. It sets login and password only when both the username and the password are non-null, then adds the camera to `cameras`. In `onListStreamsResult`, `tempCamera` is read from the "cameras_for_feed" serializable extra when `data` is non-null. It is only used when the result code is `Activity.RESULT_FIRST_USER`, where it goes to `showVideoDialog` with the selected position. It is the camera to preview, not a temporary one, so the name misleads.

I'll rename `m` to `camera`, which reads well next to the `cameras` list it goes into, and rename `tempCamera` to `previewCamera`, since the video dialog is the only place it is used. I also considered pulling the camera construction out into a helper method. That would widen the change for no gain, so I'll keep this to a plain rename. Both variables are method locals, so other files need no edits. I do need to catch every use inside each method, including the `setPath` call after the query handling, both credential setters, and the `cameras.add` call, so nothing still refers to an old name.

Edge cases stay as they are: a path with no query, devices where only one of username or password is set (no credentials copied), and a null `data` (position -1 and a null camera) all behave exactly as before. No new test is strictly needed, but an existing or simple test should still confirm that a selected stream with a query gives a path like "stream1?ch=1", and that RESULT_FIRST_USER passes the camera from the extra through to the video dialog.